The survey web screen never opens the survey page. The survey detail request now returns a different model than the one this screen checks for, so the type check never matches. Surveys should load their answer page in the WebView again.

Right now ContentWebFragment takes the ContentBase from surveyData and tests it with instanceof SurveyContent before it reads getSurveyUrl, appends the common params, stores the result in url and loads it. The survey detail response (survey/getInfo) is now parsed into SurveyInfo. ContentInfoRequest maps surveys to SurveyInfo, and ContentLoader now uses SurveyInfo as the survey response class. SurveyContent stays as the type for the survey content file, which is a MediaContent, and it has no survey URL. So the instanceof check fails quietly, and the fragment returns without loading anything.

The fix is to test for and cast to SurveyInfo, whose getSurveyUrl still gives the page to open, and to switch the import. Keeping SurveyContent and adding a URL field to it would blur the line between the content file and the detail response, so I won't do that. The url field still gets overwritten with the last page loaded, as the comment says. A test should feed a SurveyInfo into surveyData and check that the WebView loads its URL with the common params appended.